The channel screen tests never check that tapping a playlist row on a channel's playlists tab opens that playlist, or that pressing back from it returns to the channel. Opening a channel in the tests also relies on polling alone rather than settling the navigation first. Cover the playlist round trip so a regression in channel-to-playlist navigation or back handling is caught.

The channel pager test opens a channel with NavigationHelper.openChannelFragment and then waits until the shown fragment is a ChannelPagerFragment whose collapsingToolbar is visible. The live-tab test already has a playlists RecyclerView in hand, but nothing taps a row. I want to extend that test: click the first playlist row's itemView, then assert the shown fragment is a PlaylistFragment. Then call activity.onBackPressed() and assert the shown fragment is a ChannelPagerFragment again. That pins down two things: the row click opens the playlist screen, and back goes to the playlist fragment and pops it, not the channel and not the activity.

The click and the back press only schedule fragment transactions. Without executePendingTransactions on the support FragmentManager, shown() would still report the old fragment and the asserts would be racy. So I flush after each step, and I do the same inside openChannel for consistency with the new PlaylistFragmentTest helper. That way the wait starts from a committed fragment. I'm not waiting for the playlist contents to load here, only for the fragment type. Loading and saving belong to the playlist's own test. The test needs an import of PlaylistFragment, and the playlists list must have a bound holder at position 0, which the earlier assertions probably already ensure.